There is no end-to-end test showing that the headless MicrobeJ run actually links maxima across time frames and writes correct motion measurements. Someone could break spot tracking, the trajectories export or the distance descriptor and the test suite would not notice. I want a regression test built on a small synthetic time-lapse with one spot moving steadily and one that stays still. It should check that the run produces one trajectory per spot and that the total distance reported for each matches the known motion. Tracking results feed downstream analysis, so silent errors here matter.

The existing tests in AnalysisTest drive the headless entry point through the microbeJM helper. They write a Property settings file to the temporary folder, read the CSV output back with lines and column, and check values such as PARENT.DISTANCE.pole. Nothing yet covers maxima tracking over time, so I am adding one test that exercises it with data whose answer is known exactly.

I build a 64×64 ShortProcessor stack of 4 frames. The background is 100, and there are two 5-px ovals at 3000. The first oval shifts by (3,2) px per frame and the second stays at (43,43). A light blurGaussian(1) gives the maxima finder proper peaks. I call setDimensions(1,1,4) so the slices count as frames and not z-slices. A real file on disk is better than an in-memory image because the run takes an image path. For settings, bacteria is inactive and a single maxima entry has TOLERANCE 500. Its TRACKING property has ACTIVE, TIME_ANALYSIS and MOTION_DESCRIPTORS on and DIST_MAX 10. That limit is above the per-frame step of about 3.6 px and well below the distance between the two spots, so linking is unambiguous. RUN_MODE is 6, which I take to be the mode that exports trajectories; that still needs a look against how the run dispatches.

The test reads Trajectories_m.csv and expects 3 lines, which I read as a header plus two trajectories. The row order is probably by creation order, so the still spot comes first with MOTION.distance.tot equal to 0, and the mover second with 3·hypot(3,2). Frame-to-frame centroid positions may not be exactly integral after blurring, so that comparison uses a 1e-3 tolerance. I need an ImageStack import. If the row order turns out to be different, I will sort the distances before asserting.